The WebActivity screen does not build or bind against the current helper APIs. Its WebView field has no view id to bind to, the title bar call and the debug-config flag use old names, and the same drift shows up across other activities. The screens should compile and bind their views again.

Right now WebActivity marks mWebView with a bare @BindView, so the binder cannot tell which layout view to use. It calls titleBar.bindActivity(this) to set up the title bar, and it checks AppConfig.isDebug before turning on WebView content debugging on KitKat and later. These names no longer match the helpers. Other activities have the same drift, using bindActivity, withActivity or setListener on the title bar and a bare @BindView or @OnClick. Settling everything on one title-bar entry point, setActivity, seems cleaner than keeping aliases around.

I'll bind the field to R.id.webview, which probably has to match the id in the layout. I'll switch the call to setActivity(this) and read AppConfig.debug instead. Both stay behaviour-neutral: the title is still set only when the bar is visible, and remote inspection stays gated behind the debug flag. The sibling activities get the same updates, plus PresenterBinding's presenter attribute and a few renamed utilities. A test should check that the WebView binds to a non-null view and that the title text appears.